The messages screen tests are missing coverage and still carry leftover debugging. Sending with an empty input should warn the user with the toast "Введите текст сообщения", but nothing checks that. The favourites row's context menu offers "К пометке" and "Установить флажок", but only "Подвинуть выше" is exercised, so a broken mark editor launch or a flag that silently fails to save would go unnoticed. The helper that opens another user's messages also prints diagnostic dumps on failure, which clutters the output. I want these behaviours covered and the test output clean.

The helper that opens another user's message list waits for the list view to appear and for its adapter count to reach the expected value. It does this twice. First there are two try/catch blocks around ServerRule.waitFor that print the tab extra and the current fragment, or the adapter count, each with Logger.getTail() before rethrowing. Then a single combined waitFor checks that the view exists, that its adapter is non-null and that the count matches. The combined wait already covers everything the debug blocks check, and it also guards the null adapter, which the second debug block does not. So I drop the debug blocks and keep the combined wait. A failure will still surface as the AssertionError from waitFor, just without the dump.

In the send test, the input is filled with "Как дела?" and sent before the list grows to three rows. Just before that, I click userMessagesSendBtn with the input still empty and assert that ShadowToast.getTextOfLatestToast() equals "Введите текст сообщения". The empty send should add nothing, so the later wait for count 3 also shows indirectly that no message went out. That only holds if the empty click really is rejected without a server call, which is the behaviour I want pinned down.

In the favourites test the menu already lists "К пометке", "Установить флажок", "Установить напоминание", "Подвинуть выше" and "Удалить из избранного". I pick "К пометке" and read the next started activity from the shadow. It should target MarkEditActivity and carry the mark_text extra "запомнить", which is the text of that row's mark. Then I reopen the row's menu, pick "Установить флажок" and then "Зелёный" in the submenu. I assert that FavoriteStore.findMark for the same type and id reports flag 4, so the colour choice must reach the store and not only the UI. Picking an item closes the popup, so each step has to click msgContextMenuImg on row 1 again, including once more before the existing "Подвинуть выше". Otherwise ForumsFragmentTest.pick would find no menu. The reorder assertion that row 0 then starts with "второе" stays as it is.

The test needs an import of ShadowToast. The flag assertion depends on the write to FavoriteStore happening synchronously when the submenu item is picked. If it turns out to be asynchronous, I'd wrap it in ServerRule.waitFor, as the other file's test now does for its list count.